A user's old default_page setting in settings.cfg is lost after being converted to the new preferences. The first lookup shows it, but later lookups fall back to the work-list default. The converted value should stick, and settings.cfg should never be damaged in the process.

When a user has no quickview.rec yet, UserPreferences reads settings.cfg with recRead and copies default_page into the preferences with setPreference. It then removes the key from settings.cfg and rewrites that file. Nothing saves the new preference, so only the in-memory object has it while the old source is already gone. The next fresh load, probably via getPrefValue, finds neither file holding the value and returns LocalizedMessage.getEnglishMessage("tabWorkList"). So the fix is to call save() right after setPreference and before settings.cfg is rewritten.

I also don't want to rewrite settings.cfg from a read that failed partway. Writing it back would drop the keys that were never read. IMProperties gets an m_isComplete flag, cleared on an IOException during load. The rewrite here, and in the static set and remove helpers, happens only when that flag is still set.

The test should start with only settings.cfg containing default_page="Preferences" and call getPrefValue twice. The second call is the real check, because it proves the value survived the removal from settings.cfg.